The UI toolkit's core types are scattered across inconsistent packages. Dimens, BaseWidget, Element and LayoutNode each live in different places depending on the file, and the titled-panel layout goes by PanelLayout in some places and by other names elsewhere. Editors like SourceEditor import from packages that are being consolidated, so they need to follow the toolkit's settled package layout and names: widgets, elements, UI constants and layout types each in one home. Without this, the code won't compile against the unified toolkit, and every new panel has to guess where things live.

SourceEditor builds a titled panel around an editor body. Its buildLayout wraps sourceLabel, spacer and body in a PanelLayout and builds it. When it binds, it reads the mixer's ControlGroup and checks getLinks().length against zero to decide whether to show the body. For a negative index it takes getSelection() and attaches selectionListener. Its toolkit types come from the old toolkit packages: lorviDex.base, lorviDex.containers, lorviDex.elements, lorviDex.nodes and lorviDex.ui for BaseWidget. The consolidation now places them under lorviDex.ui, lorviDex.layout, lorviDex.element and lorviDex.widget.

The fix is to repoint the imports and adopt the new names rather than add compatibility shims. Other panels such as TubeStagePanel and PrePostPanel are moving the same way, and aliases would keep the split alive. PanelLayout becomes Frame with the same three arguments: title, popup-slot widget, body. LayoutNode, Container, LinearContainer and RowContainer move into lorviDex.layout. ControlGroup's accessors are renamed too, getLinks to links() and getSelection to getSelector(), so I update both call sites. The null check on the returned binding has to stay, because strips without a selector must still bind cleanly. The rest of the logic is unchanged: the links-length guard, the negative-index branch, and the listener registration.

I still need to check that Frame keeps PanelLayout's handling of its title and slot, since PrePostPanel passes a null title. I also need to check that getSelector returns the same binding type, so addListener still accepts selectionListener. A test should pin down three things. The body is hidden when the ControlGroup has no links. The selection listener is registered only when the index is negative and a selector exists. The built layout places the label, spacer and body as before.